The settings screen's recompose-restart callback is currently a class named MoreScreenRestart. That name ties it to the "More" screen, which misleads readers of the settings code. Give the callback a clearer name that says it re-renders page content, and update the settings screen to use it.

At the end of the settings composable, SettingsScreenKt gets the restart scope from composer.w(). When the scope is non-null, it sets scope.d to a new MoreScreenRestart instance. That instance captures state, every callback (onOpenCorsSheet through onShowToast), and the two changed masks, so the composable can be re-invoked with the same arguments. The behaviour is fine. The name is the problem: it suggests the lambda belongs to a "More" screen, when the settings page uses it to re-render its own content.

I will point the import and the constructor call at a class with a clearer name. The argument list stays identical and in the same order, so the restart still forwards the same inputs. The class itself is defined in the app.drill.ui package, so that definition has to be renamed or recreated there. Any other callers of MoreScreenRestart still need a check. The shared ConnectionDialogContent-style helpers are probably a hint about which naming style to follow. A test should confirm that recomposition still re-invokes the settings content with unchanged state and callbacks.